The X5 core loading manager tracks its progress in an integer `state` field using bare numbers (-1, 1 through 7) written straight into the code. It is hard to tell which number means "downloading", "download failed" or "installed", and it is easy to compare against the wrong one, such as in the guards that keep the install-finished notification from firing twice. I want every state assignment and comparison in this class to use the shared, named X5 core status values. Nothing about behaviour or the state values other code observes should change.

Right now the manager sets `state` with literals at each stage of its lifecycle. The constructor starts it at -1. `initX5Core` moves it to 1, or jumps to 6 when `isInstalled()` already reports a usable core. `downloadCore` sets 2 before starting, 3 on a download error or an md5 mismatch from `hasCoreFile()`, and 4 on success. `installLocalCore` sets 5. Both the `TbsListener.onInstallFinish` callback and the delayed runnable check `state != 6` before setting 6 and posting `installCallbacks::onInstallFinish`. The reflective preinstall path sets 7 when `IllegalAccessException` or `InvocationTargetException` is thrown. Only the comments tell you what each number means, and some sites have no comment at all.

The problem is readability and drift. The `state != 6` checks are what stop a second install-finished notification when both the TBS listener and the delayed isInstalled probe succeed. A reader has to know that 6 means "installed" to see this. Anyone adding a new state or reading `state` elsewhere must memorise the numbers. The status constants in `TCICConstants` give these values shared names. Using them here keeps this class in line with whatever else reads the state.

I am replacing the literals in place with `TCICConstants.X5CORE_STATUS_*` references, keeping the field as a plain int. An enum would be more type-safe. But `state` is probably exposed to other code, and possibly across a bridge to the web side, as a number, and changing its type would ripple outward. Reusing the existing shared constants keeps one source of truth and changes nothing about the values. The mapping I apply is: -1 to NONE, 1 to INIT, 2 to DOWNLOADING, 3 to DOWNLOAD_ERROR, 4 to DOWNLOAD_SUCCESS, 5 to INSTALL, 6 to INSTALL_SUCCESS, and 7 to INSTALL_ERROR.

The main risk is the numeric values. I still need to open `TCICConstants` and confirm that each constant equals the literal it replaces. If INSTALL_SUCCESS were anything other than 6, consumers comparing against raw numbers would quietly break. Both download-failure paths must map to the same DOWNLOAD_ERROR constant, because the md5 mismatch is deliberately treated as a failed download. The two install-success guards must also use the very same constant they then assign. Otherwise the notification could fire twice or never.

Nothing else in this file should need to change. The logging calls, the `mainHandler` posts and the callback order all stay as they are. I should search the project for any place that reads this manager's state and compares it to bare numbers. Those call sites would benefit from the same treatment, but that work is separate, and they keep working as long as the values match.

For verification, a test should drive the manager through each path and assert the resulting `state` equals the expected constant. The paths are: already installed at init, download error, md5 mismatch, download success, install start, install success and reflective install failure. It should also assert the constants hold the historical values -1 and 1 to 7. Finally, it should check that `onInstallFinish` on the callbacks is posted only once when both the TBS listener and the delayed probe report success.